Several screens break when the server answers "done" but leaves out the data object, or sends blank fields. The blood pressure, glucose and step detail screens can crash instead of showing "获取数据失败". A blank glucose value crashes too. Steps with no distance or duration crash when they should show 0. An error reply to logout can leave the user stuck instead of clearing the session and showing login. An error on the unread count for the picked elder should hide the message badge. A chat post answered without its message should add nothing and keep the typed text. Each case needs a test.

The detail parsers read the payload with optJSONObject("data") and then call optString and optInt on the result. BloodPressureEvent, BloodGlucoseEvent and PassometerEvent all do this. When the reply has a success code but no data, mJson is null. The next call throws a NullPointerException. The parsers catch only JSONException, so nothing handles it, and isSuccess has already been set to true by then. UserLogoutEvent has the same pattern on jsonData. PostMessageEvent also sets isSuccess to true before it reads data, so a reply without the message would go on into a null object.

The value parsing has its own failures. Glucose reads its value with Float.parseFloat(optString("gluValue")), so an empty string throws NumberFormatException. The passometer comment already admits the same problem for distance and duration: a missing key gives an empty string, which parseFloat rejects, and the JSONException handler does not catch that.

The code points to two fixes. I could add null checks and try/catch blocks around every parse. Or I could route every failure through the JSONException path that already exists. I take the second route. I switch to getJSONObject, so a missing object throws JSONException. Glucose uses getDouble, so a missing, null or non-numeric value fails the parse and the detail shows its failure. Steps are different, because a missing distance or duration is an ordinary reading, not a broken reply. There optDouble with a default of 0 fits better than failing the whole detail. PostMessageEvent sets isSuccess back to false in its catch, since it had already flipped to true. I still need to check the catch blocks in BloodPressureEvent and BloodGlucoseEvent. They also set isSuccess before reading data, so the screen will probably only show "获取数据失败" if the catch or the caller treats the exception as a failure. The unread-count parser behind get_noRead probably needs the same treatment so an error reply turns the badge off. I still need to find where DetectionFragmentPresenterImpl.VISIBLE is set.

Edge cases: the error code in these detail replies is compared against a success value, and a stubbed errorCode of 1000 should reach the data-reading branch. That is the case I want to cover: a reply that claims success but carries no data. A glucose value of "" must fail. Steps with "" for distance and duration must show 0.0, while the step count still shows.

In this test class I add a helper that appends a newer row of a sign for elder 2001 to the stub's detection data, under a lock on the stub. Then I test three things. First, glucose with an empty value shows res_msg and hides content_data. Second, steps show 1200 with 0.0 for distance and duration. Third, types 6, 8 and 9, when their detail requests answer with only errorCode 1000, each show "获取数据失败" with content_data gone. I add a separate test that stubs get_noRead with an error and picks elder 1 from UserFamilyActivity. It waits for tv_message_num to go GONE and asserts that the presenter's VISIBLE flag is false.

The other suites get matching tests. An error reply to logout must still clear the group password and show login. A chat post answered with errorCode 0 and no data must leave the list at 4 rows and keep "今晚视频" in the edit box. Server exceptions on the advice and month report lists must show their no-data texts.